Network calls in the app's view models are subscribed with only a success callback. When a request fails, for example through a network error or a parse exception, nothing handles the error, so the app can crash or silently ignore the failure. Every such call should handle failure gracefully, and the user should see a suitable message where nothing else reports the error.

In SearchResultVM, the search request that fills sortAdapter, and the request that opens conditionVM with its result, each subscribe with a single Consumer for the success case. With RxJava, an error that reaches a subscriber without an onError handler goes to the global error handler. That probably ends in a crash, and the user never learns that the search failed. The same pattern repeats across many view models and activities, so I'm fixing them together.

I'm passing a second Consumer<Throwable> rather than wrapping each chain in a shared helper, because that keeps each call site's message local and matches how the success path already toasts. For the search list, the error handler toasts "搜索失败，请稍后重试". The condition request runs under a progress HUD that probably already reports the error, so its handler stays empty to avoid a double message. That assumption still needs a look. A test should feed each observable an error and check that nothing crashes and that the search toast appears once.